On the character tag screen, the "+ 创建" entry shows up twice (or more) when the same tag list is delivered again, for example after the screen is recreated. There should always be exactly one add entry, and it should stay at the end of the list. The occupation and skill label screens have the same problem.

Today showPersonalTags in CharacterActivity builds a PersonalTagLabel named "+ 创建" and appends it directly to the labels list it receives, then hands that same list to personalTagAdapter. The existing comment says outright that the entry goes onto the delivered list itself. If the same list instance is delivered again, which probably happens when the screen is recreated and the observer re-fires with the retained data, a second add entry is appended. PersonalTagAdapter treats only the last position as the add entry, so the earlier duplicate becomes a stray tag.

The fix is to copy the list into a fresh ArrayList and append to the copy. That way the delivered data is never mutated. The alternative, checking whether the last item is already the add entry, depends on name matching and still mutates the shared list, so the copy is the better choice. Copying does assume labels is non-null, even though it is annotated @Nullable. That is no worse than the current add call, which fails the same way on null. OccupationActivity and SkillLabelActivity use the same append pattern and need the same copy. Tests should open each screen and confirm that "+ 创建" appears, and that creating, toggling and saving tags still work.